The binding-account login layer does not build as it stands. The repository's four server calls (bind, query, transfer token, unbind) are marked as overrides, but the interface they implement declares nothing. The callers already treat every reply as present and check `isSuccess()` directly. The calls to the request-log and report helpers also probably no longer match how those helpers are reached. I want the repository usable through its interface, with each call returning a reply that is never null, including transport errors. The login flow that queries and unbinds accounts depends on it.

Today `BindingAccountRepositoryImpl` has four suspend functions: `bindAccount`, `queryBindAccount`, `transferMusicToken` and `unbindAccount`. Each wraps a `ModuleRespListener` callback in `suspendCancellableCoroutine` on `Dispatchers.IO`. In `onError` each builds a failure reply inside `apply`, filling in `customTimestamp`, `module` and `method`. It reports that reply through `QQMusicCarCGIRequestRepo` and resumes with it. In `onSuccess` each builds `returnData`, calls `returnData.isSuccess()` without a safe call, reports it, and resumes. Both paths always resume with an object, so the declared return types, `CommonBindAccountRsp?` and the others, are wider than the code ever produces.

The build breaks in two places. `IBindingAccountRepository` is an empty marker interface, so every `override suspend fun` in the implementation overrides nothing. `BaseBindingAccountImpl` calls `bindingAccountRepository.queryBindAccount(...)` and reads `isSuccess()`, `musicID`, `errMsg` and `customCode` directly. Against a nullable return type those reads are errors. I plan to declare the four calls on the interface with non-null returns and give the implementation the same signatures. I'll also document on the interface that a transport error comes back as a reply carrying the code, not as null or an exception.

I could keep the nullable types and add `?.` or `!!` at the call sites. That would push the handling of a null that never happens onto every caller, and `!!` would only hide it. Every branch already builds a concrete reply, so the non-null type states what the code really does. A caller that fails to check `isSuccess()` then has nothing else to fall back on.

The helper calls go through `RequestLogHelper.instance` and `QQMusicCarCGIRequestRepo.instance`. These are probably now reachable as singletons directly, so I'll call `logRequestStart`, `logRequestFailed`, `logRequestSuccess` and `reportRemoteData` on them without `.instance`. I still need to check that each helper is declared that way before relying on it. In the same spirit, `BaseBindingAccountImpl` reads `MLogEx.loginFollowSystem` as a property, which probably has to become `MLogEx.getLoginFollowSystem()`. It should also declare `getBindingAccountInfo()` as an abstract override returning `Pair<Boolean, BindingAccountInformation>`. Its null check on `.second` then looks redundant, which is worth a look, but I won't change that behaviour here.

Cancellation stays as it is. Every resume is guarded by `c.isActive`, so a callback that arrives after the caller is cancelled is dropped rather than resuming twice. Reporting still happens before the resume on both paths. That includes synthetic failures built when the response map lacks the item's key or `firstItem` is null. The single-item assumption from `creteBindAccountReqArgs` is unchanged. The four functions differ only in the method string passed to `creteBindAccountReqArgs` and in the reply type they build.

A test should stub `args.request` to call `onError` with some code. It should then check that each of the four calls returns a non-null reply that is not successful, carries that code, and has `module` and `method` taken from the first request item. It should also check that `reportRemoteData` ran exactly once. A second case should call `onSuccess` with a response map that lacks the item's key and expect a failure reply, not null. A third should cancel the caller before the callback fires and check that the late callback does not throw. Finally, `isBindingAccountBindQQMusic` should return `true` with the music ID when the query succeeds, and `false` when it does not.